The helpers in ALEstateDocumentRoutine take the ALEstateDocumentActivity as an explicit first argument, so each call reads as a static utility call rather than an action on the activity. The helpers should read as operations on the activity itself, with navigation behaving exactly as it does today.

Right now every navigation step passes the activity in by hand. The main fragment calls ALEstateDocumentRoutine.backFromPreviousPage(activity) on back press and goSubPage(activity, subPageBundle) for a sub-list item. The activity calls setupMainDefaultPage(this, …) whenever resultListLiveData emits. I plan to turn these into extension functions on ALEstateDocumentActivity that stay declared inside the ALEstateDocumentRoutine object. Top-level extensions would be an alternative, but they would lose that grouping and need imports at each call site. Because the functions stay members of the object, each caller has to bring the object into scope, so every call site becomes with(ALEstateDocumentRoutine) { activity.goSubPage(...) }.

The fragment's `as? ALEstateDocumentActivity` null check stays where it is. The back press is still reported as handled even when nothing navigates. I'm changing the call form here, not that behaviour. Other callers of these routines probably exist in files I haven't edited yet, and they need the same conversion, so I'll search for every use. A test should pin down that behaviour is unchanged: back press returns to the previous page, a sub-list item opens a sub page with the built bundle, and each new result list rebuilds the main page from the endpoint title and estate id.